The binding classes tag their root views with the hardcoded integer 2131296654 as the key for the binding object. That number is a generated resource id. It can shift whenever resources change, and then the binding can no longer be looked up from its view. The tag key should always match the real dataBinding id.

Right now ItemAccountTransactionBindingImpl's constructor calls view.setTag(2131296654, this), and many sibling binding classes do the same with their root views. That literal is presumably the resolved value of R.id.dataBinding at some earlier build. Whatever reads the binding back from a view probably uses the symbolic id. If the resource table is regenerated and the id moves, the write and the read stop agreeing. The lookup would then quietly return nothing rather than fail at compile time.

The fix is to pass R.id.dataBinding instead of the literal. That needs an import of com.pellaza.pa.R in any file that lacks one. I considered a shared constant, but referencing R directly tracks the real id automatically. The same replacement has to be made across every binding class that uses the literal, not just this one. A test should inflate a binding and check that the root view's tag under R.id.dataBinding is that binding instance.